The rewards screen and several other activities and fragments fail to build because they look up views through resource id holders that the generated resource classes do not seem to provide, such as an imported `R.Id` and `R.ViewIds`. The rewards screen has to compile and behave as before. Its header, points score, pager and three tabs should still be found and wired, and tapping a tab should still highlight it, log its event and switch the pager page. View lookups across the app should use the same id references everywhere.

RewardActivity imports a nested class from com.garlaren.lordato.view.R as `Id`. It uses that for the shared header views: the `textview` title and the left and right header buttons. For its own views it uses `R.ViewIds`, qualified through the com.lordato.view.R import. That covers the points score text, the reward pager, the `segment_text` radio group and the three radio buttons. The tab listener compares `checkedId` against those same `R.ViewIds` constants and sets backgrounds on them. The generated R classes probably expose their view ids under the lowercase nested class `id`, so neither `Id` nor `ViewIds` resolves. I'm not sure why these names appear, but that is the build failure.

The fix is to refer to the nested class under the name the resource classes actually generate. The import becomes `com.garlaren.lordato.view.R.id`. The header lookups become `id.textview`, `id.left_button_header` and `id.right_button_header`. Every `R.ViewIds.x` becomes `R.id.x`. I'm keeping the split between the two R classes exactly as it is now. The header ids still come from the garlaren R through the imported `id`, and the screen-specific ids still come through com.lordato.view.R. Pulling everything through one R class looks tidier, but it would be a separate decision. It would also depend on where each id is actually defined, which I'd have to confirm per id first. Keeping the same classes means each lookup resolves against the same source it was aimed at before. Only the nested class name changes.

A bare `id` is a short, common name, and a local variable or field called `id` in scope would shadow the imported class. In this class I can't rule that out without a look through the rest of the file. The same goes for the other files that import it the same way. If any of them has such a local, fully qualifying those references is the fallback. MuslimHolidayActivity already writes the fully qualified `com.garlaren.lordato.view.R.ViewIds...` form, so that style is available. Inside the checked-change listener the ids are compared with `==` on int constants. Renaming the holder class doesn't change that logic. The existing guards that skip `setCurrentItem` when the pager is already on 0, 1 or 2 stay as they are.

This can't be done in one file. WinningScreenActivity has the same `Id` import and `R.ViewIds` usages, and MuslimHolidayActivity has `R.ViewIds` usages too, including its list adapter's row lookups. FriendsTabFragment uses `R.ViewIds` across three different R classes. It also calls `getLifecycleActivity()`, which likely isn't a Fragment method. That should become the standard `getActivity()` in the same pass, or the module still won't build. I'll search the project for any remaining `ViewIds` and `R.Id` references so the build goes fully green rather than failing one file at a time.

Behaviour otherwise stays unchanged. createViewModels still runs before requestGoogleFullScreenAd. The score text still gets the unit appended. initTab still registers with LocalMessageManager and asks rewardViewModel for the user's points. Nothing about tracking events or drawables changes.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric or instrumented test on RewardActivity should assert that the header, `points_score`, `reward_pager` and the three radio buttons are non-null after creation, and that the score view is visible. Checking each button should set the pager to 0, 1 and 2 respectively. The checked button should get the selected tab background and the others the unselected one. A similar smoke test for WinningScreenActivity and MuslimHolidayActivity should confirm their header views resolve, because the shared header ids are the ones most likely to be wired against the wrong R class.